Some local names in the RAM booster memory helper are misspelled ("availble_memory") or use snake_case ("total_memory") instead of the camelCase used elsewhere. They should read correctly and match the codebase style, without changing what the helper returns.

Right now the helper divides mi.totalMem and mi.availMem by MEMORY_UNIT into locals named total_memory and availble_memory. It computes percent from those same quotients, then returns a list of total MB, available MB and 100 minus percent. The names are the only problem. One is misspelled and both break the camelCase convention. I'm renaming them to totalMemory and availableMemory as part of a wider naming cleanup that also fixes isCleaningToFast, getRandomDraningApps and processDataTextdDisposable elsewhere.

The locals are method-scoped, so only their two uses in memoryList.add need updating. The arithmetic, the list order and the existing divide-by-zero risk for totals under one unit all stay as they are. I could also make percent reuse the new locals instead of redoing the division, but that is separate from a pure rename. A test should still confirm the three values and their order are unchanged.